Several places in this class call small string and collection helpers through names that say nothing about what they do, such as wm.l_2.C1, wj.s_2.k2, wj.s_2.j2, kk.a_2.O1, wj.u_2.a and ie.b_2.w0. A reader has to look each one up to learn that it is a "starts with" check, a join, a capacity hint, an empty list or a one-element list. These calls should use the standard Kotlin library functions directly, and behaviour must not change. This matters because the code around them builds signature checks, error messages and annotation text that people read and debug.

Today the dispatch lambda handles several jobs, and each one leans on an unclear helper. The inline-class constructor check calls wm.l_2.C1(descriptor, "constructor-impl", false), which acts as a prefix test. The overload-resolution error builds its member list with wj.s_2.k2 and a "\n" separator. Type-argument projection sizes its ArrayList with kk.a_2.O1(iterable) and uses wj.u_2.a as the empty result. The annotation toString joins map entries into the builder with wj.s_2.j2 using ", ", "(" and ")". The synthetic interface descriptor wraps its one supertype with ie.b_2.w0. Each of these has a clear standard-library counterpart in CollectionsKt or StringsKt, so I am replacing the helpers with those counterparts and adding the two imports.

I am calling the library functions directly rather than wrapping them in local helpers with better names. A wrapper would just add a second layer to look up. The $default forms of joinToString and joinTo keep the existing call shape. The transforms rk.b_2.h and rk.b_2.m and the mask values 30 and 48 stay the same, with 0 and null filling the limit and truncated slots. I still need to check the stdlib signature and confirm those masks mark the intended parameters as defaulted, so the separator, prefix and postfix I pass are the ones that actually get used. The ")V" suffix check through wm.l_2.c1 stays as it is for now. Only the prefix half of that condition changes.

The edge cases are mostly about keeping results the same. emptyList() has to match the empty list that wj.u_2.a gave when a type has no not-null type parameters. collectionSizeOrDefault(iterable, 10) only sets the starting capacity, so it changes allocation and not contents, even for iterables that are not collections. listOf with one element returns an immutable single-element list, and I expect the al.n_2 constructor only reads its supertypes, though that is worth a quick look. The startsWith call passes ignoreCase false explicitly, which matches the false argument given today.

The same substitution is going through the other files that use these helpers. The feed view model moves to plus, toMutableList, emptyList and collectionSizeOrDefault. The text-field lambda moves to indexOf$default, the chat entity mapping to collectionSizeOrDefault, the message function to startsWith$default, and the Kotlin switch lambda to listOf and plus. This file should be consistent with them, and any remaining call sites of the same helpers probably need the same treatment.

Tests should pin down the text output, since that is where a wrong mask or argument would show. A constructor whose descriptor lacks the "constructor-impl" prefix or the ")V" suffix must still throw IllegalArgumentException with "Invalid signature of" followed by the constructor and descriptor. When the count of matching invoke overloads is not one, the error must still begin "Function '" with the name and list the candidates one per line. An annotation's text must start with '@' and the canonical class name, then show its entries in parentheses separated by ", ". A type with no type parameters must still produce an empty argument list.